FilePathsObserver looks up its toast text and its upload confirmation text through raw integer string IDs. This happens in many other toasts in the app too. Such literals break as soon as resource IDs are regenerated, and they make the messages hard to read or trace. Every message should refer to its named string resource.

Right now FilePathsObserver calls fragment.getString with bare integers. One shows a toast when no file is selected, and one builds the text for the ConfirmSheetDialog before upload. Those numbers only match a string as long as the generated resource table keeps the same values. Any new or reordered resource can silently make them point at the wrong text. I'll reference R.string.wto_file_none_selected and R.string.wto_file_upload_confirm and import com.brasadex.wto.android.R. Inlining the literal text would lose localization, so named references are the better route. Behaviour otherwise stays the same: the try/catch around requireActivity still swallows the detached-fragment failure, and the dialog still gets an empty second argument.

The same cleanup applies across the other toast sites, such as the session click listeners, the login and token observers, and panel reset. Each of those needs the R import where it's missing. Each named resource must probably exist in strings.xml with the text the old ID resolved to, and I still need to check that. A test should assert that the no-selection path toasts the expected string and that the dialog text matches the upload-confirm resource.